The directory-setup code in HelperDownload is hard to read because it uses single-letter File variables like v, k and m for the Declaree folders. The same directories are also named differently in different methods. Some blocks already use descriptive names such as downloadDir and thumbnailDir, and the mix is confusing when reading or changing the download flow. I'd like the folder variables named consistently and clearly after the directory each one represents. Behaviour must stay exactly the same: same paths, same creation calls, same order.

In HelperDownload, several places build File objects for folders under the external storage root and create them if they don't exist. The response handler uses v for "/Declaree/Download" and k for "/Declaree". A later try block and createDeclareeFolder use m for "/Declaree". In the same blocks, the thumbnail folder is already thumbnailDir, and the later download folder is already downloadDir. So the naming is inconsistent rather than wrong, and a reader has to check each path string to know which folder a letter stands for.

I'll rename v to downloadDir, and both k and m to declareeDir, matching the names already used nearby. This is a pure rename. I'm not pulling the repeated path construction into a helper or shared constants, even though the duplication invites it, because that would change structure and could hide behaviour differences. The existing mkdirs versus mkdir calls and the creation order stay as they are. The comment above createDeclareeFolder notes that mkdir results are ignored, and I leave that untouched.

The risk is name collisions. In the response handler, downloadDir and declareeDir must not clash with thumbnailDir or any other local in that scope. In the try block and in createDeclareeFolder, a downloadDir already exists, so the new declareeDir must be distinct from it, and it is. No test should need changing. A compile check plus an existing download run should confirm that the same three folders still get created.